The bridge accessor classes that expose Java objects held in ObjectManager to native code are padded with boilerplate. Each getter declares an uninitialised local with a misleading name like arg1 (it is the target object, not an argument), assigns it a few lines later, stores the call's result in a temporary and then returns that temporary. The Product bridge is one of these. I want these getters cleaned up into a compact, consistent shape that is easier to read and review. What each method returns and how it serialises its value must not change.

In ProductBridge every getter but getType follows the same long pattern. It declares Product arg1, assigns it by casting ObjectManager.getInstance().getObject(id), asserts it is not null, and copies the getter's return value into a typed local such as JSONObject result or android.net.Uri result. Only then does it return that local, or pass it to StringSerialiseHelper.toString or JsonHelper.toJson. The name arg1 is misleading because the value is the receiver the id selects, not a parameter. The temporaries add nothing, and the explicit JSONObject type is the only reason the org.json.JSONObject import is there.

I'll give each method the same short form. It declares and initialises a local called object in one statement, keeps the assert, and returns the call directly or wrapped in the same helper as today. getCargo keeps StringSerialiseHelper.toString. getType keeps JsonHelper.toJson. getImage keeps StringSerialiseHelper.toString. The plain String getters return the value directly. I'm not folding this into a shared lookup helper or a generic method. The cast has to name Product, each method's signature has to stay as it is for the native side, and a small per-method body keeps every entry point self-contained. Once the typed temporaries are gone, the JSONObject import is unused and goes. The Uri was always written fully qualified, so no import depended on it.

The behaviour has to stay identical. An unknown id still yields null from the lookup, which fails the assert when assertions are on, and otherwise leads to a NullPointerException on the call. A null cargo, type or image is handed to the same helper as before. The explanatory comments about which helper each type goes through stay in place. The sibling bridges need the same treatment so the style is uniform: ProductPackageBridge, ProductMessageBridge and TakeoverEventBridge, including setters where arg0 becomes object. Their now-unused imports, such as List, AppStoreInfo and JSONObject, have to be dropped, and in TakeoverEventBridge the redundant cast on JsonHelper.fromJson can probably go.

Tests should check that for a registered Product each getter returns exactly what it returned before. That means the raw strings for productId, description and name, the StringSerialiseHelper text for cargo and image, and the JSON for type. It is also worth checking that null field values produce the same output as before.